The observers built on ResultObserver disagree on the name of the error callback. Some use onError and others onRequestError. Their result callbacks also take a raw Object rather than the declared result type. The goal is one consistent failure callback and typed result handlers across all observers, so that overrides match the base contract and the compiler checks them.

BurnStateObserver extends ResultObserver<AlertSummary>, yet it overrides onError(Throwable) with an empty body and onResult(Object). The result handler ignores its argument and flips viewModel.loadingState, treating a null value as false. The related observers show the same pattern: onError in most places, onRequestError in UploadUrlCallback, and Object parameters that are immediately cast. The probable cause is that ResultObserver's contract is moving to a single onFailure callback and to result methods typed by its generic parameter. Once that happens, these overrides no longer override anything and stop compiling, or they silently miss the callback.

I rename onError to onFailure here and type onResult as AlertSummary. Behaviour stays the same: failure still does nothing, and the flip logic is untouched. Every other subclass, in Java and Kotlin, needs the same rename. A test should check that onResult toggles loadingState, with null treated as false, and that onFailure leaves it unchanged.